On dense screens the settings and push-settings rows are spaced much too widely. The margins at the edges and between rows come out larger than the intended margin_two, and the gap grows with screen density. Each row should get exactly one margin_two wherever the layout calls for one, the same physical spacing on every screen.

SettingAdapter and PushAdapter both read R.dimen.margin_two through getResources().getDimension(), which already returns pixels. They then pass that value through DimenUtils.dpToPx, so it is probably scaled by the density a second time. On an mdpi screen the error is probably invisible, but on xhdpi and denser screens every margin is inflated. The fix is to pass the dimension straight to setMargins and keep each row's existing pattern. In SettingAdapter the swipe toggle keeps only a leading margin, notifications keeps both, and log-out keeps a trailing one. In PushAdapter the first row keeps both and the others keep a trailing one. Once the DimenUtils imports are unused, both adapters drop them. Whether other callers still need DimenUtils needs a look.

The test in SettingTest should pin this down under @Config(qualifiers = "xhdpi"), where double scaling would show. It opens the settings list and reads each row's MarginLayoutParams. It expects left and right margins of "m 0", "m m" and "0 m", where m is getDimensionPixelSize(margin_two). This catches the doubled value, and it also catches any row that drops the pattern.